The AppUtils helper class carries small pieces of lint noise that IDE inspections keep flagging. Several methods store a value in a local variable only to return it on the next line. The update check reads the version name into a variable that is never used. The bitmap conversion spells out the full Canvas class name even though Canvas is already usable by its short name. These should be cleaned up without changing any behaviour.

The warnings come from five places. getLanguage, toBadModel and secondsBetween each assign a result to a local (language, badModel, second) and return it immediately, so I can return the expression directly. In the update check, versionName is read from packageInfo but never used. The only comparison is packageInfo.versionCode against response.versionCode, which returns early when the installed code is greater than or equal, so dropping that local cannot change the control flow. In the drawable-to-bitmap code, the variable is declared as android.graphics.Canvas while the constructor already uses plain Canvas. That means the short name resolves, presumably to the same class through an import, and the qualifier is redundant.

I'm keeping this to mechanical edits only. I could also fold secondsBetween into durationBetween, or restructure the update check, but that would go past a warning cleanup and needs its own review. The one edge I want to confirm is that Canvas in this file really binds to android.graphics.Canvas and not another class with the same name, and the existing constructor call suggests it does. No callers need to change because every signature stays the same. A quick test should confirm that getLanguage still defaults to "zh" and that secondsBetween still truncates with integer division.